The game activity has two near-identical pairs of timer methods, `timerStart`/`timerCancel` and `timerStarts`/`timerCancels`, which differ by a single trailing "s". The second pair drives the character's fall after a death, the sequence that ends on the try-again screen. The names don't say that, and a one-letter typo silently calls the wrong timer. Dozens of cancel sequences call both pairs back to back, which makes them hard to review. The death-fall timer's methods should have names that say what they control, so nobody can mix them up with the main game timer. Behaviour must stay exactly the same.

Today the activity keeps `timer1` for the death-fall sequence, started by `timerStarts` and stopped by `timerCancels`. `timerStarts` first cancels and nulls any existing `timer1`. `timerCancels` does the same cancel inside a try block. While `timer1` runs, `fallTimer` counts up. When it hits 20, the tick handler calls `timerCancels`, sets `fallTimer` to 1, sets `tryAgainBool`, and calls `tryAgain()`. The only place that starts this timer is the gap-fall/death path near the fall handling. That path cancels `timerCancel`, `lifeTimerCancel`, `saveMeTimerCancel` and `timerCancels`, then calls `timerStarts`. Its comment calls it the "game-over timer", which doesn't quite match what the timer does.

The problem is purely about naming. `timerCancel` and `timerCancels` sit next to each other in almost every pause, resume, restart, continue, revive and level-complete block. One stray or missing "s" compiles fine and targets a different timer. The comment at the start site calls it a game-over timer, but the ticks actually animate the fall before try-again. So I'm renaming the pair to `deathFallTimerStart` and `deathFallTimerCancel`, and fixing that comment to say the death-fall timer runs alone.

I considered folding the cancel into `timerCancel` so callers need one call instead of two. The call sites argue against that. In the revive and try-again-continue paths (the `tryAgainBool = false; gapFallBool = false; fallTimer = 0` block and the one setting `bubbleLifeTime=400`), the code calls `timerCancels` followed directly by `timerStart`, without `timerCancel`. Merging the two cancels would change what those paths stop. It would also make the fall-tick handler's own cancel stop the main game timer, which is a behavioural change, not a rename. Keeping the two pairs separate and just naming them clearly leaves every sequence doing exactly what it does now.

Every caller has to move to the new names. That covers the continue-sprite touch handler, the gap-fall branch, the congratulations/suspend block, the revive paths, the init/reset routine, the pause-menu resume, save-and-quit and restart buttons, the back-key and suspend handling, the game-over and life screens, the death-start site, and the tick handler itself. Both methods are `public`, so I still need to search the project for references from other classes, layouts or reflection-style lookups. Anything I miss would fail to compile, except reflection, which would fail at runtime. I keep the method bodies byte-for-byte, including the try block in the cancel and the null-out of `timer1` in the start, so the order of cancels at each site is unchanged.

Some things are deliberately left as they are: the counter logic in the tick handler, `fallTimer` values, `bsuspend` handling, and the order in which the four cancel calls appear at each site. This is a mechanical rename, and mixing in fixes would make it harder to confirm nothing moved.

For verification, the build itself catches any leftover old name. A behavioural test should pin down a few things. Triggering a gap fall starts only the death-fall timer while the main, life and save-me timers stay stopped. After the tick count reaches 20, the timer is cancelled, `tryAgainBool` becomes true and the try-again screen appears. Pausing, resuming or reviving in the middle of the fall leaves at most one instance of each timer running. Comparing these against the current behaviour should show no difference.